Our views still use the old ButterKnife annotation and injection API. We want to move to the newer ButterKnife release, which has replaced that API. So UnlockOptionsView and the other views must keep binding their buttons and click handlers as before, now against the current library.

UnlockOptionsView marks its two buttons, _buyBt and _rewardBt, with @InjectView and calls ButterKnife.inject(this) once it has inflated layout_reward_container. That API is gone in the newer ButterKnife. The generated helper becomes a UnlockOptionsView_ViewBinding class that implements Unbinder and looks up views through Utils.findRequiredView. The older form was a static $$ViewInjector that took a Finder. So the fix here is mechanical: swap the annotation to @BindView and the call to ButterKnife.bind(this). The @OnClick handlers and the field names stay as they are. This works because the generated binder still refers to onBuyClicked and onWatchRewardClicked and writes straight into those fields.

I'm not keeping the Unbinder that bind returns. The view lives as long as its own children, and the old code never called reset. The same rename has to happen in the other views, fragments and activities, along with the Gradle dependency and annotation processor. A test should inflate UnlockOptionsView and check two things. First, both buttons are non-null. Second, a click reaches the handlers. A missing reward_btn should still fail at construction.